Scene script loading in ScriptEngine misbehaves with some data. Mission IDs above 127 are read as negative and fail the missionData lookup. Script lines can come back partly filled. The input stream is never closed. Loading should read whole records correctly and release the stream.

Right now the loader reads missionId with readByte, so any stored ID of 128 or more becomes negative. Indexing GameScreen.missionData with it then throws instead of matching the mission. Reading it with readUnsignedByte gives 0–255, which is what an index should be. The missionValue and triggerIndex bytes stay signed, because missionValue is compared with missionData entries and I can't tell how those are stored. The line buffers are filled with read(), which can return fewer bytes than the length readShort gave. readFully either fills the buffer or throws, and that fits with the existing catch and print.

The stream is never closed on either path. A finally block that closes scriptIn and prints any failure covers both success and error. I should check that scriptIn can't be null at that point. Sprite's close handler also gets widened to catch Exception. A test should load a scene whose mission ID is over 127 and confirm the right start script is picked.